In the Message class, every sent-status constant (SENDING, FAILED, SENT, RECEIVED, READ, DESTROYED, PLACEHOLDER, CANCELED) currently equals 0. Checking a message's sentStatus against any of them is therefore always ambiguous. Each state needs its own value so callers can tell whether a message is sending, failed, sent, read, and so on.

Right now all eight status constants in Message are 0, and the comment above them says so. That means any comparison of sentStatus against FAILED or READ also matches SENDING and every other state. Code that branches on send status cannot tell, for example, a failed message from a delivered one. The fix is to give each constant a distinct value. I keep SENDING at 0 and number the rest consecutively in the order they are declared, FAILED 1 through CANCELED 7, then rewrite the comment to describe that. An enum would also work, but other code probably stores sentStatus as an int and reads it through the Parcelable path, so plain ints keep the field type and the parceling the same.

A default-initialized sentStatus still reads as SENDING, just as before. I still need to check where sentStatus gets set, in case anything depended on every state collapsing to 0, and whether any persisted or server-supplied values are expected to use a different numbering. A test should confirm that all eight constants are pairwise distinct and that a parceled message keeps its exact status.